The parameter names in the chapter-exercise presenter do not say what the values are. `genpracallbycatidbychapter` takes `careerId, enterOrStop, practiceType`, and `editmycollectionexer` takes `exerId, state`. The contract uses a different set of names again. Because of this, callers cannot tell what to pass or in what order. The names should describe the real values: umc id, category id, random flag, and exercise id. Nothing the app sends should change.

Today both presenter methods pass their arguments to the server calls in the order they receive them. The only problem is naming. The contract declares `genpracallbycatidbychapter(type, id, umcId)`, while the presenter uses `careerId, enterOrStop, practiceType`. Neither set of names fits the values, which are probably a umc id, a category id and a random flag. `editmycollectionexer` has the same mismatch: the contract says `type, id` and the presenter says `exerId, state`. The first value is probably the user's umc id, not the exercise id. The presenter's comment, "exercise id and state are sent unchanged", repeats that wrong reading.

I will rename the parameters in both the contract and the presenter to `umcId, catId, random` and `umcId, exerId`. The inline comment will then name the umc id and exercise id. I will not reorder anything, because the server calls depend on position. Changing the order would alter what is sent, and the callers in the activity still need a look to confirm they pass values in this order. The list contract and presenter have the same kind of mismatch, so I will rename those too (`umcId, flag` for `getcoursechapter`, `umcId, type` for `getPractise`). In the activity, the callback parameters named `basePracticeBean` in `newsavechapterpracrec` and `editmycollectionexer` are really `BaseBean`s, so I will rename them `baseBean`. A test should pin that each presenter method still forwards its arguments to the server method unchanged and in the same positions, and that the loading state is still hidden on every path.